A booking's status screen has nothing to offer in its list of next statuses. The app cannot tell which statuses a booking may move to from its current one, nor whether a status allows the booking to carry an invoice. The picker needs both, the status name must show readably in a list, and a status with no stored transitions should show an empty list rather than fail.

Right now BookingStatus can only look up a single status by name. It does this case-insensitively through getBookingStatusByName(String) and returns null when nothing matches. It holds no invoice flag, and its toString is not overridden, so an adapter listing statuses would show the default object text. To fill the picker I need the statuses reachable from the current one. AllowedBookingStatus.getByName(status) gives the stored allowed names, and each name can be resolved through the existing single-name lookup. Names that resolve to null get skipped rather than added, so a stale or unknown name cannot put a null row in the list.

If AllowedBookingStatus is missing, or it has a null allowed list, I return an empty list instead of null, so callers can bind it without checks. The new overload takes a Booking.ConvertStatus and a bookingId, matching how callers will probably pass the booking's context. For now the result depends only on the status name, and those two arguments are unused. The server sends can_have_invoice as a number, so it goes through NumberToBooleanAdapter like Booking's syncStatus. Tests should cover an unknown status giving an empty list, unresolvable names being dropped, the order of the allowed names being kept, 0 and 1 mapping to false and true, and toString returning the status name.